SummarizeBookViewModel, like the other feature view models, subscribes forever to the shared in-app purchase view model's isPremium. It never unsubscribes, so every instance stays reachable after its screen is gone, and these leaks pile up. The subscription should end when the view model is cleared.

Right now observeIsPremium calls observeForever on inAppPurchaseViewModel.isPremium with an anonymous lambda that posts the value into _isPremiumLiveData. The lambda captures this view model, and the purchase view model's LiveData holds the observer. Nothing ever removes that observer. So the longer-lived purchase view model keeps every SummarizeBookViewModel alive, and each dead instance keeps receiving premium updates. The lambda has no reference anyone can reach, so there is no way to call removeObserver on it.

I'll keep the observer in a property and remove it in onCleared. Then observeForever and removeObserver get the same instance. Scoping the subscription to a lifecycle owner isn't an option here, because a ViewModel has no lifecycle owner. It's a lateinit property, so onCleared only works if observeIsPremium has already run, which is probably from init; that's worth checking. The same pattern applies to the sibling view models. A test should clear the view model and then assert that isPremium no longer has that observer.